The Robolectric screen tests have grown tangled. NearbyTest reaches into ShakeTest for the user-info update, into CollectTest for auth tokens and row texts, and repeats by hand the steps for opening a Find-tab entry from Main. PrivateLetterTest and ShakeTest copy the same Find-tab steps, and the follow request is written out in more than one test. Test files depend on each other for things that have nothing to do with what they test. A change in one file breaks unrelated ones. Shared setup should live in one obvious place per concern, and each scenario should read as its own steps.

NearbyTest registers three users, posts their positions and sets gender through ShakeTest.update. That is a static helper inside another test class, and it posts type and val to /api/uinfo_upd. To open the Nearby screen, the test clicks fl_find, waits 1000 ms, casts Main to FragmentActivity, finds the "third" fragment's view, clicks ll_nearby and settles. It reads list rows with CollectTest.rowTexts, and postPosition starts from CollectTest.auth(user). ShakeTest and PrivateLetterTest repeat the same Find-tab sequence, and PrivateLetterTest builds the /api/following request by hand. The cause is plain drift. Helpers sit in individual test classes, and the others borrow them from there.

I'm moving each helper to the place that matches its concern. Server-side calls belong to ServerClient: auth becomes a static ServerClient.auth, user-info updates become client.updateInfo, and following becomes client.follow. Those are requests to the backend, not test logic. Opening a Find-tab entry already exists as FanLetterTest.openFromFind, so NearbyTest, ShakeTest and PrivateLetterTest should call it and stop copying it. I'm splitting it so a findTab helper returns the fragment view and openFromFind builds on it. Receiver picking becomes FanLetterTest.pick so PrivateLetterTest can reuse it too. Row text reading moves to FeedTest.rowTexts, next to FeedTest.openMain and FeedTest.await, which NearbyTest already uses. I'm leaving CollectTest.row alone, since NearbyTest still uses it to find the row to click.

I could have gathered everything into one new test-utility class, but that means moving more code at once. Using ServerClient and the existing FeedTest/FanLetterTest helpers keeps the change smaller. The visible cost is that NearbyTest still depends on three other test classes. Once nothing in NearbyTest uses the FragmentActivity cast, the android.support.v4.app.FragmentActivity import goes. The same holds in ShakeTest and PrivateLetterTest.

The behavior has to stay identical. updateInfo must send the same type/val payload to the same endpoint, and auth must return a fresh JSONObject each call, because postPosition mutates it by adding latitude and "longtitude". That field name looks misspelled, but the server probably expects it, so I keep it. openFromFind must keep the 1000 ms wait before reading the fragment, or the "third" fragment may have no view yet. rowTexts must return row texts in the same order, because the test compares indexOf positions for NoaDs and OttoDs and reads the distance text right after NoaDs. Removing ShakeTest.update is only safe once every caller has moved over. CollectTest's old auth and rowTexts helpers need a look for any callers still left.

These are refactors of tests, so the check is that NearbyTest still passes unchanged in intent. It should show NoaDs before OttoDs, leave out MiaDs, and show "Less than 1 km" for NoaDs. The male filter should hide NoaDs, and "all" should bring it back. The shake and private-letter scenarios should pass the same way through the shared helpers.